When locating fails on the plant admin screen, the "Location failed" dialog gives no real way to try again. The user has to dismiss it and tap the city field a second time. Confirming the dialog should retry the location request directly, so recovery takes one tap.

Today the test dismisses the "Location failed" dialog with its negative button and then re-picks from tvCityClick to start another attempt. That suggests the positive button does nothing useful, or only closes the dialog. The real fix belongs in the activity, probably where the dialog is built. Its positive button should call the same location request that the city tap triggers. Calling that shared path, rather than rebuilding a second request flow inside the listener, keeps permission handling and fix handling in one place.

In the test, I set the next fix to BDLocation.TypeServerError before clicking the positive button. That way the retry sees the new fix. The test should pin down that clicking the positive button alone triggers a fresh attempt, and that a server error on that attempt leads to the "Reminder" settings dialog. Whether the negative button now just dismisses, and stays untouched, still needs a look in the activity.